In the face-to-face list, a row can show labels that belong to another row. This affects the road status label, the country, and the two industry labels. When a row's code has no entry in its code table, the view keeps whatever text the recycled row last held. The user then sees a stale, wrong status, country or industry instead of nothing. An unmatched code should leave that label empty. A matched code should behave as it does today, with the last match winning and the text chosen by the language setting.

The adapter fills the road status, country and two industry labels the same way. It scans a code table from CodeTableUtil, compares each entry's getValCode() against the item's field (getRodStatus, getNation, getClassF, getClassS), and calls setText on every match. The text is Chinese when LanguageConfig is "CN" and English otherwise. No loop breaks early, so the last match wins. Nothing writes the view when no entry matches. List views are recycled, so the label keeps the text from whatever item the view last displayed, and the comment above the status loop even says so. A null code also matches nothing, because the comparison starts from the table side.

The smallest fix is to set each of road_state_txt, location_txt, textView and author_txt to an empty string just before its loop. I prefer this to an else branch or a found flag because it keeps the last-match-wins behaviour and the language choice unchanged. It also handles an empty table and a null code without extra checks. Hiding the view is another option, but it would change the layout, and nothing here asks for that. The status comment needs updating to say an unmatched code leaves the label empty.

The same pattern appears in the project, demand, think-tank, my-screen adapters and in the project details activity after onNewIntent, so they get the same treatment. A test should bind a row with valid codes and then rebind the same holder with unknown or null codes. It should check that all four labels are empty. It should also check that a code that appears twice still shows the last entry's text.